When the mask shape on ShapeImageView is changed at runtime, either by resource ID or by passing a drawable, the view doesn't redraw correctly. The new shape isn't sized to the view and nothing repaints until something else triggers a layout or draw. Changing the shape should update the displayed image immediately.

Right now the setter that takes a shape resource ID stores shapeResId, calls loadShape and then initPaints, and stops there. The drawable setter assigns shapeDrawable, attaches the view as its callback and calls initPaints. Neither one gives the new drawable the view's current bounds, and neither asks for a redraw. A drawable swapped in after layout probably keeps empty or stale bounds until the next size change, and the view goes on showing the old mask until some unrelated invalidation happens.

The fix is to apply the stored bounds to the new shapeDrawable in both setters and then call invalidate(). I'd rather not force a relayout, because the view's size doesn't change, only the mask does. I guard against a null drawable, since the drawable setter accepts null and loadShape may leave one unset. I also guard against bounds being null; it is probably only filled once the view is sized, so setting a shape before layout still has to work.

A test should set a new shape after layout, by ID and by drawable. It should then check that the drawable's bounds equal the view's bounds and that an invalidation was posted.